FormatMatcher refers to the media format through an opaque type named b, and reads its MIME type from a one-letter field, m. That makes the codec-matching check hard to read and out of step with code that already uses Format. It should read in plain media3 terms, with no change in behaviour.

FormatMatcher holds a `b` and, in `matches`, casts the argument to CodecInfo. It returns 0 unless the codec's mimeType equals either `format.m` or `CodecSelector.getAlternativeMimeType(format)`, and then checks `isFormatSupported(format, false)`. The meaning of `b` and `m` is unclear from the names. Other readers in the project already import `androidx.media3.common.Format`, and sibling classes are moving to it and its `sampleMimeType`, `width` and `height`. So I am switching the import, the field type and the local to Format, and reading `sampleMimeType` instead of `m`.

Behaviour stays the same: the same MIME comparison and the same early return of 0. A null sampleMimeType still just fails `equals`, so that case needs no extra handling. Two things still need a look. `CodecSelector.getAlternativeMimeType`, `CodecInfo.isFormatSupported` and whoever assigns `format` have to accept Format, otherwise it won't compile. The remaining branches of `matches` should be checked for other single-letter field reads. A test should pin down the two cases: a codec whose mimeType equals the format's sampleMimeType passes the MIME check, and a codec matching neither that nor the alternative MIME type returns 0.